EmojiPaidUI still calls the old UI helper names: getUiContext when it opens the paid-option confirm dialog, and setTitleRes when it sets its title. The other screens are moving to the common MMActivity and MMAlert names. This screen needs to follow so it stays consistent with them and keeps compiling.

Right now showOptionDialog hands ui.getUiContext() to MMAlert.showConfirm, along with the emoji_paid_option string and a PaidOptionDialogListener. initView sets the title through setTitleRes(StringIds.emoji_paid_title). The same rename is happening across several activities. EmojiManagerUI moves to getActivityContext and setMMTitle. SearchOrRecommendBizUI moves to getActivityContext, setMMTitle and setBackClickListener. EmojiCustomUI moves to setMMTitle. So EmojiPaidUI has to use the new names too, or it will drift from the others and probably fail to build once the old names go away.

I only swap the names. The arguments to showConfirm stay the same, and setBackClickListener and the AccountSettings.isStoreMenuEnabled() check for the store menu stay untouched. I pass the string resource id straight to setMMTitle, as EmojiCustomUI and SearchOrRecommendBizUI do. I still need to check that setMMTitle accepts an int id as well as a String. A useful test opens the screen, checks that the title text is right, and checks that the option dialog still shows with the correct message.